The adapter delegates for the workout editor and community screens no longer build against the shared adapter and utility code. The AdapterDelegate contract renamed its creation and binding methods, RxUtils now lives in a different package, and these delegates still refer to the old names. They also use unclear null-check helpers and a generated view-id class instead of the app's own R ids. Each delegate should implement the current contract, import helpers from their current locations, and use clear, standard parameter checks. Rows must still inflate and bind exactly as they do today.

ActivityItemDelegate currently overrides onCreateViewHolder and onBindViewHolder. It imports RxUtils from the extensions package and guards its constructor and both methods with kotlin.d.b.g.b. Creation inflates view_holder_activity_list_item through RxUtils.inflate and hands the view to the ActivityListItemViewHolderBuilder. It then casts the result to ActivityListItemViewHolder. Binding casts the holder and binds the LinkedActivity item. As I understand it, the AdapterDelegate interface now declares createViewHolder and bindViewHolder, so these @Override annotations would fail. RxUtils probably has to come from the data package now.

I'm renaming the overrides rather than adding bridging methods. The sibling delegates are all moving to the same names: AddDayDelegate, GroupCardDelegate, GroupCardMoreDelegate and CommunityGroupsDelegate. A mix of old and new names would only leave dead code. The g.b and g.a calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. They check the same things with the same labels ("builder", "parent", "holder", "item", "itemView"), but readers can now tell what they do. The inflated layout, the builder call and both casts stay as they are. The cast to ActivityListItemViewHolder still throws if the builder produces a different holder, and the comment already says so.

Several other files need the same treatment. The group delegates drop ViewIds.Id for R.id.root, image, title and collection_title. AddDayDelegate switches its color_background lookup to R.id. The adapter that dispatches to delegates probably needs a look to confirm it calls the new method names. A test should check that each delegate's created holder has the expected type. It should check that binding still attaches the click listeners and sets the text or image, and that a null argument fails with the right parameter name.